The RFID tag list download loop misbehaves when the server response is bad. If a response has no body, the same page is requested over and over for as long as actualRows still equals maxRows. If decryption fails, that page is still counted as done and skipped. Separately, the sync timestamp is taken again before every page, so updates made while earlier pages were downloading can be missed. The sync should stop cleanly on a bad response and retry that page on the next run. The timestamp should be taken once, before the first request.

Right now every pass of the do/while resets newTimeMilliseconds to the current time minus 20 seconds, just before calling mApi.updateRFIDTagList. The point of saving that time is to cover changes made while the whole download runs. Re-taking it per page moves the mark past changes that happened during earlier pages. I only set it when it is still 0, so it reflects the moment before the first request. That depends on newTimeMilliseconds being 0 on entry to the loop, which I still need to confirm at its declaration.

The loop runs while maxRows == actualRows, and actualRows only changes when a page is decrypted and inserted. A null body leaves startRow and actualRows untouched, so after a full page the loop can spin on the same request. A null result from eu.decrypt skips the insert but still reaches startRow++, so that page is lost. I break out in three cases: a null body, the empty-response branch, and a null decryption. The break on decryption failure comes before the increment. The next run then probably resumes from the stored page, which is what the updated comments describe. I could have tracked a retry counter instead, but stopping and leaving the retry to the next scheduled run is simpler.

I still need to check what the code after the loop does with newTimeMilliseconds when it exits early. If it saves that time as the last update time even after a failure, later runs could skip rows. Tests should cover three cases. A null body must end the loop after a single call. A decryption failure must leave startRow unchanged. Across several full pages, the timestamp must stay at the value taken before the first request.